No test covers what happens when a photo taken on the bank card screen cannot be read by the recognition service. This failure path in IDCardActivity needs coverage, so that a regression which makes it fail silently, with no message to the user, gets caught.

IDCardActivity opens in bank card mode when the intent extra "flag" is "3". Tapping ivCard starts a camera activity, and the camera's "contentType" extra is probably what tells the result handler which kind of card to recognise. The neighbouring test already expects the toast "识别服务不可用" when the recognition service is down, but nothing checks this for the bank card path. In the test environment the recognition backend is probably not available, so returning a result that carries only the matching contentType should reach the failure branch.

I mirror the existing test's setup. First I wait until a toast from opening the screen has appeared. Then I record ShadowToast.shownToastCount() before sending the camera result, and wait until the count goes up. Waiting on the count instead of on non-null text matters because an earlier toast is already on record, and checking the text alone could pass without the new toast ever being shown. The test then asserts that the latest toast text is "识别服务不可用". No production code needs to change.